The push notification tests in PushNotificationTest share state through Firebase's single static queue of messages waiting to reach the messaging service. Messages left over from one test can leak into the next. Each test should start with nothing pending so results don't depend on test order.

The test class starts FirebaseFCMService through a Robolectric service controller. A helper finds the started intent, asserts that the messaging service was started, and runs startCommand on it. Firebase holds messages bound for the service in one static queue inside ServiceStarter. That state lives across tests in the same JVM, so an intent queued by one test but never consumed can be picked up by a later test. That later test then sees a different intent or an extra notification. That makes the suite order-dependent.

I'm adding a method annotated with @Before that calls ServiceStarter.setForTesting(null), so every test begins with an empty queue. Doing it before each test, not clearing after, also covers a test that fails halfway. Clearing inside the helper would miss tests that never call it. This needs the ServiceStarter and Before imports. A test could check that a fresh test sees no pending message before it posts its own.